The Retrofit interface for driver orders is called DriverOrderService, while the other remote interfaces (CampaignApi, AddressApi, SanctuaryApi) and the driver-order provider method and factory (provideDriverOrderApi, DriverOrderApiFactory) already use the Api suffix. The mismatch makes the dependency graph harder to read and search. Rename the interface to DriverOrderApi everywhere it is provided or injected, and give its PATCH call a name that says what it does. Runtime behaviour, endpoints and injection wiring must stay the same.

Today DriverOrderApiFactory implements Factory<DriverOrderService>. Its get() and its static provideDriverOrderApi both return DriverOrderService. The static method takes AppConfiguration, ApiConfiguration, Cache, OkHttpClient and JsonApiInterceptor, and per its comment it delegates to a module method named provideDriverOrderGetAttrApi, throwing on a null result. The Javadoc also names DriverOrderService. So the factory and method say "Api" but the type they hand out says "Service". That mismatch is the whole problem.

I prefer a straight rename over a Kotlin typealias that keeps the old name alive. A typealias would leave two names for one type, which is exactly the confusion I want to remove. I also keep the field name driverOrderServiceProvider in AppComponent2 as it is. Only its type changes, which keeps this step small.

In this factory I change the generic parameter, both return types, the import and the Javadoc wording, and nothing else. The argument order in get() has to stay exactly as it is, because the comment warns that the config pair and the Cache/OkHttpClient pair are easy to swap. Beyond this file, the Kotlin interface moves and is renamed, and patchDriverOrder becomes updateOrderStatus, so every caller of the PATCH method must be updated. The module's @Provides return type changes too. AppComponent2 loses its old import, and I still need to check that DriverOrderApi resolves there.

Testing mostly comes down to compilation. A check that the component's provider returns a DriverOrderApi, built with the same base-URL handling, pins the wiring down.